If the splash screen is left during its one-second wait, for example because the screen turns off or another app comes to the front, it stays stuck when the user comes back and never moves on. Returning to it should start the usual next screen.

Right now the delayed navigation is launched from onCreate in activityScope. onPause calls activityScope.cancel(), which cancels the job itself along with any pending delay. A cancelled scope never runs a new launch, and nothing starts navigation again on the way back. So once the splash is paused within its second, coming back to it does nothing. The cancel in onPause is still needed so that no activity is started from the background.

I'll move the launch into its own launchNavigation function and call it from onResume rather than onCreate. onPause will call coroutineContext.cancelChildren(). This drops only the pending coroutine and keeps the scope usable for the next resume. Recreating the scope on each resume would also work, but cancelling the children is smaller. A resume following a pause restarts the full one-second wait, which is acceptable. The first-launch path already runs through resume, so it keeps working. The test should pause and stop the splash, let more than a second pass, then restart and resume it, and check that a next activity is started.